The item downloader leaves its MySQL connection open after each fetch, whether the fetch succeeds or fails. It also never closes the local settings cursor. Repeated downloads therefore pile up server connections and local resources. Every run should release both, so the app stays stable over long use.

In the item downloader's background work, I read the settings from the local database through a cursor and then call db.closeDB(), but I never close the cursor. After that, the JDBC Connection is declared inside the try block. It is used for the item query and then dropped without close(), so each download leaks a connection, and a SQLException leaks one too. Connector.connect now throws SQLException instead of returning null, and Connector.close(conn) closes a connection along with its statements and result sets and passes over null. Those two changes let me hoist conn out of the try, start it at null, and close it in a finally.

The finally block covers three cases: a normal return, a SQLException thrown by connect itself (conn still null, which close handles), and a failure during the query. I also close the cursor before closeDB. The existing catch still returns null, so callers see the same failure signal. A test should confirm the connection is closed on both the success path and the error path.